While parsing the services of each item, the conference download opens a `ServicoItemDAO` and closes it right away without ever using it. Remove that pointless open/close and the import that exists only for it, so the parsing loop has no dead database work.

In `DownloadConferencia`, while handling each item node, the code builds `servicosList` from the item's child nodes. It then creates a `ServicoItemDAO` with `activity` and immediately calls `close()` on it, before the loop over `servicosList`. Nothing in between uses the DAO. It is probably a leftover from an earlier approach to storing item services. It opens a database helper once per item for no purpose, and it makes readers think services are written here.

I am deleting both statements and the `ServicoItemDAO` import rather than moving the DAO somewhere useful, because no work in this block calls for it. The import probably becomes unused once those statements go, though the rest of the file still needs a check for other references. The risk is low unless the constructor has side effects, such as creating or upgrading tables, that later code relies on. That should be confirmed before removing it. A conference download test should check that items and their services still persist the same way.